The viewers row is supposed to show at most five viewer avatars, but the current avatar loop breaks: it iterates chunks of the list and treats each one as a single viewer, so the avatars don't render correctly. The row should show up to the first five viewers' avatars.

The avatar loop in ViewersUi calls JoinerUtils.chunked(list, 5) and iterates the result, casting each element to UserSummary. Chunking splits the list into groups of five, so each iterated item is a sublist, not a viewer. The cast would fail at runtime, and even if it didn't, one avatar per group of five would be drawn instead of one for each of the first five viewers. The comment says at most five avatars are shown, so what I want is simply the first five elements: CollectionsKt.take(list, 5). That also covers lists shorter than five, because take returns whatever is there, including nothing for an empty list.

The element type also looks wrong. The items are probably ViewerPreview rather than UserSummary, so I'll cast to ViewerPreview. Any later reads of viewer fields for the avatar image need checking against that type, and the UserSummary import may no longer be used. A test should cover lists of zero, three, five and seven viewers and confirm the row draws 0, 3, 5 and 5 avatars.